The profile-page tests each repeat the same two steps: grab the latest dialog and wait until it stops showing. The step is copied into several test classes, so it is noisy and easy to get subtly wrong. There should be one shared way for tests to wait out the loading dialog.

Right now the profile tests in EmailScreensTest (two of them) and one in AccountTest each take ShadowDialog.getLatestDialog() into a local. Then they call AppRun.waitFor with a lambda that checks !loading.isShowing(). The page refreshes the user from the backend behind that dialog, so the assertions on profile fields only hold once it is gone. AppRun already gathers the shared test helpers, such as waitFor and nextToast, so a small static method there fits better than a helper inside one test class. I will spell out the fully qualified Robolectric ShadowDialog name in AppRun. Whether it already has that import still needs a look.

One edge case: the helper assumes the latest dialog is the loading one. If the page shows nothing, getLatestDialog could return null or a stale dialog, and the same was true of the inline code. I am keeping the behaviour unchanged, only moving it into the helper. The ShadowDialog imports in the test files may become unused once no other code uses them, so I should check them. The existing assertions stay as they are and still pin down the loaded fields: grade text, name and email.